The fields on the quiz ready screen have vague names like startPanel, promptPanel, introPanel and detailsPanel. The last of these is only an alias for the quit button. These names hide what each view really is. Rename them to match their views, and update the callers and the game screen tests.

Today QuizReadySublayout exposes its views under generic names. promptPanel is the question_number_heading text view. startPanel is the ready_for_question_button. introPanel is the picture_in_ready_ui container. detailsPanel is just a second reference to outcomeCrossButton, the quit button. Callers in GameActivity, StateDispatcher, ReadyAnimationTask and the dispute-form handler use these vague names, so it is hard to see which view gets clicked, scaled or hidden. I will rename each field after its view: questionNumberHeading, readyForQuestionButton and pictureContainer. I will drop the detailsPanel alias and make outcomeCrossButton a @JvmField with a doc comment calling it the quit button. That means one name per view, not two.

The @JvmField annotations have to stay, because the Java callers read these fields directly. All callers must change together. In GameScreensTest, the step that waits for the question clicks readyForQuestionButton. The question-number assertion now reads questionNumberHeading and should still expect quiz_num with 2. Behaviour does not change, so these existing tests are the check.